MainActivity's shared state is reached through two different static names: `globals` in some classes and `instance` in others. Readers cannot tell that both point at the same app-wide state, and that invites mistakes. Every caller, including tests, should use one consistently named handle.

MediaActivity's onCreate reads several fields through `MainActivity.globals`: downloadNames[0], pendingCounter, mediaPath and sortNames. From these it decides whether the path is remote and what duration text to show. Elsewhere, DescriptionUpdater and ProfileAdapter read the same kind of shared state through `MainActivity.instance`. Having two names for what is probably the same static holder is confusing, so I'm settling on a single clearer name, `appGlobals`. I'll apply it across every consumer rather than adding an alias, because an alias would keep the ambiguity alive.

In this file the rename is mechanical. The remote check is still `pendingCounter == 1`. The null checks on sortNames and sortNames[0] keep the same order. The path concatenation is unchanged. The declaration in MainActivity needs the matching rename. VideoDownloadFragment, DescriptionUpdater, ProfileAdapter and DownloadJobTest change in step, and any remaining references still need a search. The existing DownloadJobTest assertions on mediaPath, tempPath, prefsRef and the adapter counts should keep passing unchanged in meaning. A compile will catch any missed reference in code, though not one in a comment like ProfileAdapter's class doc.